Magic numbers are scattered through the mind-map code for directions, insert positions, box alignments and layout spacing. In MessageView, the bubble border's image location is set with a bare integer 4, which hides its meaning. Readers should see named values instead, so the code is easier to read and harder to break.

MessageView builds a BubbleBorder with null, then calls setImageLocation(4), sets a white fill colour, turns bubble filling off and uses an arc size of 20. Nothing at that call says what 4 means. The other classes in this cleanup replace raw 0, 1, -1, 3, 6, 20 and 30 with named constants on NodeStuff and TextProperties. I want the same readability here. The value 4 matches SwingConstants.RIGHT, so I probably use that existing Swing constant rather than inventing a new one on BubbleBorder. That means adding the javax.swing.SwingConstants import.

It is worth checking that BubbleBorder really interprets its image location with SwingConstants semantics. If it uses its own scheme, a dedicated constant there would be better. The integer passed stays 4, so behaviour does not change. A test or a visual check only needs to confirm that the image still renders on the right side of the bubble.